When the upgrade of an old colour database fails partway through moving preview pictures into media storage, for example because one picture cannot be moved, the failure is only logged. The database is still treated as upgraded, the migration can carry on as if nothing went wrong, and the colours whose pictures were not moved lose their previews for good. Such an upgrade should instead be reported as failed and run again on the next start. Once the obstacle is gone, every colour should end up linked to its picture in media storage, including pictures an earlier attempt had already moved.

Today the version 4 step in SqliteDatabaseOpenHelper goes through the type 1 rows. For each one that has images/image_<id>.png, it moves the file to its media location, adds a media row and sets previewImage. Both SQLException and IOException are caught and only logged. Since the exception never leaves the upgrade, SQLite probably commits the partial work and records the new version. A colour whose move failed never gets another chance, and DatabaseMigrationService goes on to copy the incomplete data into Realm. Also, startInitialMigration opens writableDatabase before its try, so even a thrown upgrade error would skip the status notification and cleanup in the finally block.

I plan to rethrow from both catch blocks. SQLite then rolls the upgrade transaction back and keeps the old version, so the upgrade runs again on the next open. I could instead skip the failing row and continue, but that would make the missing preview permanent, which is the problem I want to remove. The cost of a rollback is that files are not transactional. A picture moved before the failure stays in media storage while its database rows vanish. On the retry, image_<id>.png is gone, and the current file.exists() check would leave that row unlinked. So the condition has to accept either the source file or an existing file at the media location. The move happens only when the source still exists, and the media row and previewImage are always written. Rows with neither file stay untouched.

In DatabaseMigrationService I move the writableDatabase call inside the try. An upgrade failure then ends in the FAILED status and listeners are notified. The finally block closes the helper instead of a db variable, which would no longer be in scope there.

The test builds a version 3 database whose rows have type 1, with two pictures in images. It puts a directory where the second picture's media file should go, so that move probably fails. It runs the migration, waits for a final status, and expects FAILED. It then deletes the directory and opens the helper again. After that, previewImage should be 1 and 2 in id order, and both media files should hold their original contents. This checks that the first picture, moved by the rolled-back run, is linked again on the retry.